MusicLinkViewHolder still reads its placeholder song and singer names through ResourceUtils. The other feed, profile and team-up views are moving their string lookups to StringUtil2. This holder should do the same so all of them share one localized-string helper and none is left on the old one.

Today bindData in MusicLinkViewHolder starts with localized placeholders for the song and singer names. It looks up R.string.music_song and R.string.music_singer through ResourceUtils.getString. The cover, song and web URLs default to empty strings. Other classes that use these same two resources, such as ItemProfileMusicView and ProfileHomepageMusicViewholder, are moving their lookups to StringUtil2.getString. Leaving this holder on ResourceUtils would keep a second helper alive for the same strings and block dropping that import.

The change is small: swap the import and the two getString calls. The string ids and the fallback logic stay as they are. Nothing else in this file seems to depend on ResourceUtils, but I should grep for any remaining uses before removing the import. A test should check that a link with no title or player still shows the localized music_song and music_singer text.